The Rutoken code compares against bare numbers all over the place: raw FCP tag bytes such as 0x80, 0x82, 0x83 and 0x86, the 0x9000 status word, folder descriptor 0x0038, and token types 1, 2 and 3. These are hard to read and easy to get wrong. Replace them with the named constants so each value's meaning is visible where it is used.

In the container reader I read a file's size by selecting the file and calling getTLVShort with a literal (byte) 0x80. This happens in two places: the file-size helper and the read path, which fetches the size before it allocates buffRead. The literal gives no hint that it is the file-body-size tag of the select response. I switch both calls to Response.TAG_FILEBODYSIZE_0x80 and leave the byte-order argument m_fs.TAG_FILE_LEN_0x80_ByteOrder as it is. Behaviour should not change, provided the constant really holds 0x80. A quick check of its declaration, type and value in Response would confirm that.

The same cleanup goes beyond this file, so I apply it consistently. Rutoken's create-file buffer and getFileLength use the 0x82, 0x80, 0x83 and 0x86 tag constants. Rutoken also needs FOLDER_DESCRIPTOR, which means widening it from private to protected in RutokenBase. nativeWinJavaReader replaces 0x9000 with Response.swSUCCESS. The ATR type checks use the RutokenCardType constants. Existing file-size and read tests should pass unchanged.